Many activities use a method named `showFloatView` that has nothing to do with floating views. It sets up the title bar, pages pull-up loading, opens the address popup, or ensures a cache row. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In FindPasswordStep2Activity, `showFloatView` looks up `find_password_step2_title_layout`, finds its `left_button` and attaches a click listener. It is called at the top of `initViews`. Nothing about it "shows" or "floats"; it wires the title bar. The same misnamed method turns up across the app with unrelated jobs: title-bar setup in the find-password, invoice and address-manage screens, paging in the collection, comment and message lists, a popup builder, and a cache-table check in MainActivity. Any reader has to open the body to learn what a call does.

I'm renaming per meaning rather than to one shared name, because the bodies really differ. Here it becomes `initTitleBar`, matching the sibling screens, and the single call site in `initViews` follows. It's private, so nothing outside the class breaks. Behaviour is unchanged, so no test needs to pin down new behaviour. A compile and a tap on the back button are enough. The other activities and comments that mention the old name need the same treatment.